In the `Follow` class, the random number generator field is named `sRandom`. Elsewhere in the codebase the `s` prefix marks static fields, but this field is a plain per-instance field, declared next to the other `m`-prefixed members such as `mScreenWidth` and `mScreenHeight`. A reader who sees `sRandom` inside `FollowItem` or the wind update will assume it is a class-wide generator shared between instances, and it is not. The field should be named like the other instance members so the code reads truthfully. The snow and wind behaviour must stay exactly as it is now.

`Follow` keeps a single `Random` in a private, non-static field called `sRandom`. Every random decision in the simulation draws from it. The initial horizontal wind comes from `simulateWindAcc(sRandom.nextFloat())`, and the same call supplies the new gravity each time more than `WIND_CHANGE_INTERVAL.value` has passed since `lastWindChangeTime`. Inside `FollowItem` it sets the uniform scale between `SNOW_SCALE_FACTOR_MIN` and `SNOW_SCALE_FACTOR_MAX`, the starting angle, the linear velocity (one shared factor or two independent ones), and the angular velocity sign and size. `getRandomX` and `getRandomY` also use it to place items within the configured screen percentages.

The problem is only the name. The other fields around it are instance members with the `m` prefix, and the `s` prefix conventionally means static. Someone reading `sRandom.nextFloat()` inside `FollowItem` could reasonably think every `Follow` shares one generator. They might then reason about cross-instance sequences or synchronization that do not exist. The declaration is `private Random sRandom = new Random();` with no `static`, so each `Follow` builds its own generator.

There are two ways to make the name and the declaration agree. I could add `static` so the declaration matches the name, or I could rename the field to `mRandom` so the name matches the declaration. Making it static changes behaviour. All instances would then draw from one sequence, the generator would outlive any one `Follow`, and its use from several threads would need its own thought. The request is to keep behaviour as it is, so I am renaming. The field stays private, non-static and unseeded, initialised the same way, and every call keeps its expression and arguments. Only the identifier changes.

Because the field is private, callers outside `Follow` cannot reference it. `FollowItem` uses it, and it probably reaches it through the enclosing instance, as it does with `mWorld` and `mScreenWidth`. After the rename that access works the same way. I still need to search the whole class for any remaining `sRandom` use outside the places I edit, since a missed one would fail to compile. I also need to check nothing looks the field up by name through reflection, which seems unlikely. The odd mix of tabs and spaces around these lines is not part of this task, so I am leaving the indentation alone.

The edge cases are the ones the code already handles, and they must survive unchanged. In the default path, a `fac` of exactly 0 still becomes 0.1f so an item never starts at rest. In the other path, the velocity still gets independent factors, x in [0, X_MAX) and y in (-Y_MAX, 0]. `nextInt(3) - 1` still yields -1, 0 or 1. The starting angle is still drawn only when `SNOW_ANGULAR_VELOCITY_MAX.value` is non-zero. The call order on the generator stays the same, so the sequence of draws per item is identical.

A rename has no observable behaviour of its own to test, and since the generator is unseeded no test can compare exact values. The build is the main check. Beyond that, a test should pin the ranges the generator feeds. Created items should have a scale that gives sizes between the configured minimum and maximum, and spawn positions inside the left/right and top/bottom percentage bounds. Velocities should stay within the documented ranges for both `FREE_FALL_ANIMATION_INIT_SPEED_NORMAL` settings. Such a test guards this change and any later edit to how the generator is held.